When the server replies with any status other than 0, the student list screens get no callback at all. They get no data and no error, so they can hang in a loading state. Any non-zero status should reach the view as an error carrying that status.

Right now both StudentPresenter request handlers parse the reply, read "status", and call getStudentSuccess only when it parses to 0. For any other value they do nothing, so the view never learns that the request finished. The comment in the first handler says this outright. A malformed body is also only logged, but that is a separate path and I am leaving it as it is here.

The smallest fix that matches the existing shape is an else branch on the status check in each handler, calling mView.getError(status) with the raw status string. That passes along what the server sent and lets the view decide what to show. I could map codes to messages, but that would guess at server meanings. The Teacher, Logistics and Late presenters get the same branch so behaviour is consistent. Logistics already parses status to an int, so it passes String.valueOf. I still need to confirm the student contract's View declares getError(String). A test should feed a non-zero status to each handler and check that getError is called with that status and getStudentSuccess is not.